Tests that need a logged-in user currently rely on two separate helpers that repeat the same register-and-login calls: one in the home test package and one in the person test package. This duplication is a problem because the copies can drift apart. The goal is a single API-based login that any test package can use, so the scoop, whispers, online and person-centre tests all sign in the same way.

Today the home test package has an internal extension, logIn on AppDriver. When no mobile is passed, it registers a random "1396…" account and then calls SessionManager.applyLogin with the result of pwdLogin. personCentreOfNewUser repeats the same sequence for a "1395…" number. The scoop, whispers and online tests import logIn from the home package, which couples unrelated test packages to it. The natural home for this is AppDriver itself, since it already has a screen-driven login and holds the server.

I'll add loginByApi as a public member of AppDriver with the same signature and body as logIn. It touches server first so the stub is running, then returns the account. I'll delete logIn, and personCentreOfNewUser will delegate to loginByApi, passing the password, then run before() and open PersonCenterActivity. New accounts from that helper now use the 1396 prefix, and the random suffix still keeps accounts distinct across tests. Callers switch over; the explicit-mobile case ("13800000002") skips registration as before. The existing tests should keep passing unchanged.